Some exam screen tests pass or fail depending on timing. The analysis-fragment helper treats the exam name as "loaded" as soon as it has any text. The single-subject list test looks for the score entry inside a list it grabbed before the exam list had arrived. Both should wait for the real data before acting, so the tests give steady results.

The analysis helper waits on `gradeExamName.takeIf { it.text.isNotEmpty() }`. The sibling report test notes that the layout has a placeholder, "名称", in that view until the exam arrives. So the view is never empty, and the wait returns at once, before the exam detail has been applied. I'll have the helper wait until the text equals "高一数学期中考试", the exam name the tests assert on. That proves the response was bound, not merely that the view exists. Waiting for the text to differ from the placeholder would also work, but matching the expected value is tighter.

In `singleSubjectListOpensTheWrongTopicsOfAnExam`, the test captures `rows(host.window.decorView)` early and later searches that view for `R.id.scoreAl`. If the list gets populated or replaced after the exam-list request, the search probably runs against a stale view. Instead, inside the await, I'll idle the main looper and look up `scoreAl` from the window's decor view each time. Then I'll check the request flags and click that view. The test must still pin down that the started activity is `IPAndWTBListActivity` with `paperType` 1.